A club's page shows its name, city, picture and opening hours, but none of the contacts a club can have: no phone, email or website. A visitor who wants to call the club, write to it or look at its site has to find those details elsewhere. The page should list the club's contacts, and tapping one should open the matching app: the dialer for the phone, the mail app for the email, the browser for the website.

Today ClubForm's bindChildForm only wires the schedule slice, and once the club loads it refreshes the header, the schedule and the bottom bar. Nothing reads mClub.contacts. The contacts slice in the widget package already knows how to list networks and email through setContacts, and how to add a row for one contact type through setContact. So I plan to reuse it instead of building rows by hand. I bind it from a R.id.contacts view with a title, fill it in a refreshContacts step, and let the form implement its link listener so each tap is handed to the HelpUtils openers. Phone and website are separate setContact rows. I combine them with a non-short-circuit | so both rows are always set, and I show the slice once one of them yields a row. A club with no contacts at all must skip the slice without a null dereference. The layout probably needs the contacts view added, and that still needs a look.

The journey test in CommunityJobsTest should pin down the behaviour from a visitor's side. It creates the club through the API with a phone, an email and a bare website, then, for each contact, scrolls to its text, taps it and checks the started intent's data. The expected values are tel:0472000000, mailto:desk@riverside.example, and https:// in front of the bare site. The scroll matters because the contacts sit below the schedule.